Under Robolectric, every test starts a fresh Application with its own preference files. The shared-preferences helper keeps handing out the handle it made for the first application, so later tests read and write stale settings, such as tokens, from an earlier test. Each application should get its own preferences.

Today SharedPreferenceUtil.getInstance builds the singleton once, on the first call, from context.getApplicationContext(), and returns that same instance for the rest of the process. Robolectric creates a new Application for each test. That means the second and later tests reuse a SharedPreferences bound to a dead application's files. Values written by login in one test, or by the app during that test, are probably not where the current application looks, so tests interfere with each other or miss their own state.

I keep the singleton but remember the application context it was built from in a final field. getInstance then rebuilds whenever the caller's application context differs from the stored one, compared by identity. I prefer this to a reset hook that every test would have to call, and to dropping the cache, because production code has one Application and behaves exactly as before. A test should log in and then check that HomeActivity sees the token in a second test run within the same process.